The public contact detail screen's generated subclass no longer lines up with its base activity or the shared view-binding helpers. It still uses the old binder package, the old binding method name, a layout field the base class no longer has, and a dialog where the base class now expects a contact database helper. The screen should build and bind its views and data access the same way the other screens now do.

Right now PublicContacterActivity_ imports ViewBinder and ViewFinder from viewbind and overrides bind(ViewFinder). The other generated screens, such as Office61Activity_ and PublicContacterAddActivity_, now use the views package and bindViews. It also assigns R.id.contentLayout to contentLayout, but the base PublicContacterActivity declares detailLayout. In onCreate it builds a ChoiceDialog into loadingDialog, while the base class is switching that field to a ContactDbHelper named dbHelper. So this subclass is out of step with its parent and probably does not compile. I will keep the R.id.contentLayout view id and only point the assignment at detailLayout, because the id belongs to the layout, not to the field name.

The fix is to follow the base class and the shared interfaces. I will switch the imports to views, rename the override to bindViews, assign detailLayout, and create dbHelper with new ContactDbHelper(getApplicationContext()). I won't keep a local alias or an adapter for the old names, because ContactsListFragment is moving to the same names and two naming schemes would drift apart again. The construction stays inside the existing try/catch, so if the helper fails to open, dbHelper is left null and later uses need a look. A test should check that bindViews fills detailLayout and the text views, and that dbHelper is non-null after onCreate under normal conditions.